The "my activities" month list still takes its column grid from the UI kit's column system, while the rest of the app has moved to its own column configuration. The grid should come from that shared configuration, built from the screen width, so this list's margins and card spacing agree with the other screens.

In MyActivitiesMonthAdapter, bindItem gets a grid object from ColumnSystemUtils.getColumnSystem for the root's context. It uses that object's margin as the horizontal margin of monthText and derives the nested card list's padding from margin and gutter. ColumnSystemUtils is being switched to return BannerConfig, built with the screen width in dp from the context's configuration, in place of HwColumnSystem. Once that happens, this adapter's local variable type and import no longer compile, so they have to follow.

The smallest fix is to keep calling the same helper and only retype the variable. That leaves the margin and padding logic alone, since BannerConfig provides getMargin and getGutter as BannerUtils already relies on. I could fetch the spec through AccountManager the way the team adapters do, but staying on ColumnSystemUtils keeps the call unchanged. A test should check that monthText's margin and the cards' padding still follow the margin-minus-half-gutter rule.